The shop page's View contract declares things as nullable when they never are, so every caller writes null checks it does not need. The current server event, the chosen price book and a found cart line should be typed as always present. A missed cart lookup should return nothing at all, not an index paired with a null product.

In PageShopContract.View, `serverEvent` is a `var ServerEvents?`. The fragment backs it with `mServerEvents`, which is non-null and starts as `ServerEvents()`, so presenters pay for `?.` chains that guard nothing. `setPriceBookId` takes `TreeView?`, but the price-book chooser callback always hands over a real TreeView. `findItemMenuConfirmed` returns `Pair<Int, Product?>`, so a miss still carries an index that probably means nothing, and each caller has to remember to test `second`.

I'll make `serverEvent` a non-null `val` and add an explicit `setServerEvent(ServerEvents)`. I could have made it a non-null `var`, but a named setter makes replacing the event easy to spot at each call site. The fragment probably exposes `mServerEvents` through the getter and assigns it in the setter. `setPriceBookId` takes a non-null TreeView. `updatePriceUI` stays nullable. `findItemMenuConfirmed` becomes `Pair<Int, Product>?`, so a miss is a single null. Every implementation and caller has to follow these changes. Presenter code that checked `second` now checks the pair instead. The KDoc that still says the Product half is nullable needs a look. Tests should pin three things: a missing product returns null, a present one returns its index and product, and `serverEvent` reads back what `setServerEvent` stored.